The two recent-test guide screens (new test and test results) are still tied to older plumbing. They cast the application component to an older component type and read its provider fields directly. Their main button goes through a shared catch-all click dispatcher that also serves unrelated screens. Returning to the opening screen is called through a utility whose name says nothing about navigation. The guides should depend on the current app component and on clearly named guide-specific pieces, with the button behaving exactly as it does today.

Today onCreate in both guide activities casts App.INSTANCE.component to AppComponent2. It pulls the analytics tracker twice from analyticsTrackerProvider, once into analyticsTracker and once into analytics, and gets JsonFileStorage from jsonFileStorageProvider, all before super.onCreate so BaseActivity sees them set. The button_test listener is a ClickDispatcher built with kind 4 or 5. Its switch simply calls exitWithTracking(false). That method logs the guide event and calls CryptoUtil.startOpeningActivity.

I'll switch both activities to AppComponent and its getAnalyticsProvider() and getSerializerProvider() getters. I'll assign the base field explicitly as super.analytics, keeping the assignment ahead of super.onCreate. I still need to check that BaseActivity's field really is named analytics and that the getters return the same tracker and storage as the old fields. Navigation goes through OpeningNavigation.startOpeningActivity with the same arguments.

For the button, I'll take kinds 4 and 5 out of ClickDispatcher into a small guide-only listener that keeps the same kind numbers and the same exitWithTracking(false) call. I won't add more constructors to the shared dispatcher, because it only grows and mixes these activities' imports into unrelated code. Both activities, the dispatcher's constructors, its switch cases and its imports all change together.

A Robolectric test on the results guide should check the following. Both partner images resolve to a drawable, since getIdentifier returns 0 when a drawable is missing. Clicking button_test starts OpeningActivity with restartAction Default. Mixpanel records "Recent Test Results Click" with Back Click false. The event is written from a worker thread, so the test has to poll for it.